The device request code in the model layer is being reorganised into its own device package. Push registration still depends on the old device API types and their factory, so it needs to use the new device call and its factory. Registration behaviour must stay the same.

PushRegistrar builds its services in initServices. It creates requestParams, pushApi and deviceApi from the application context, then deviceInfo, and sets the base context last. Right now deviceApi comes from DeviceApiFactory, and PushRegistrationBase declares the field as DeviceApi. With the device request code moving into a model.request.device package, the field type in the base changes to DeviceCall. The registrar then has to build deviceApi through DeviceFactory.create(appContext) and import it from that package. I'm keeping the field name deviceApi rather than renaming it, so the code in the base that uses it stays untouched.

I also need to check that DeviceFactory.create returns something assignable to DeviceCall. I need to confirm that the import of SimpleResponse from its new package resolves. The order in initServices must not change, because the base context is meant to be set after every service exists. A test should check that registration through PushRegistrar still makes the same device and push requests as before.